The full payment receive screen crashes when the collection amount from the server has a decimal part, such as "1500.00", because the amount-in-words step only accepts whole numbers. It also crashes when the request fails after the user has left the screen. The screen should show the amount in words and handle a failed request without crashing.

In the collection detail response handler, the amount is shown as-is in balanceText. It is then passed to Integer.parseInt before EnglishNumberToWords.convert, with " Only" appended. The comment above that line says the amount must be a whole-number string. When the server sends a value like "1500.00", parseInt throws NumberFormatException. I plan to parse with Double.parseDouble and cast to int. That accepts both "1500" and "1500.00" and spells out only the whole part, so any paise or cents are dropped from the words. The comment needs to say that. Non-numeric or null amounts would still throw. A test should check that "1500" and "1500.00" give the same words, and that a fractional value such as "1500.75" is cut to 1500.

Separately, onFailure calls getActivity().onBackPressed(). If the fragment is detached by the time the callback fires, getActivity() returns null and the call throws a NullPointerException. Guarding with a null check keeps the back navigation when an activity exists and does nothing otherwise.